Exported annotation XML is sometimes malformed or unreadable by the receiving side. Two things cause it. When the device locale uses a comma as the decimal separator, the rectangle coordinates, border width and transparency come out as values like "12,5000", which break numeric parsing. And when free-text fields such as title, subject, contents, name, dates, icon name or stamp appearance contain characters like <, > or &, they are inserted raw and corrupt the XML structure. Exported XML should always be well-formed and locale-independent, whatever the user types and wherever the device is set.

The export method builds the annotation XML with a series of String.format calls and then Base64-encodes the UTF-8 bytes. The float fields (rect.llx, lly, urx, ury, border, transparent) go through "%.4f" with no explicit locale. String.format then uses the default locale, so on a German or French device the decimal point becomes a comma and the consumer probably fails to parse the number. The string fields go through "%s" untouched: createDate, modifiedDate, title, subject, uniName, contents, plus getItName() for subtype 2 and getStampAP() for subtype 12. Any markup character in user text ends up as literal XML.

For the numbers I pin Locale.US on just the float-formatting calls. The %d integer fields (Subtype, Page, Flag, Color) could also pick up locale-specific digits in principle, but I'm keeping the change to the decimals that are actually breaking. An alternative would be setting the default locale globally, but that would leak into the rest of the app, so a per-call locale is cleaner.

For the strings I add one small private static escaping helper and wrap every %s argument in it. I lean on TextUtils.htmlEncode rather than writing my own replace chain. It should cover &, <, >, quotes and apostrophes, which is enough for element text; I still need to confirm the class is imported in this file. Null handling matters. Several fields may be unset, and today a null prints as the text "null" through %s. htmlEncode would probably throw on null, so the helper returns null unchanged, and the current "null" output stays as it is. The stamp AP field is the one to watch. If it already holds XML that the consumer expects embedded as markup, escaping it changes what the other side sees, so I should check how that field is read back. The Base64 step at the end does not change.

A test should format an annotation under a comma-decimal default locale and assert that the Rect, Border and T values use periods. It should also set title or contents to something like a<b>&"c" and check that the decoded XML parses and round-trips the original text. Finally, it should cover null fields and confirm no exception is thrown.